Wrapping list text breaks in two cases. An item that is an empty paragraph, or a single word wider than the whole screen width, makes the wrapping fail instead of producing lines. An empty paragraph should show as a blank line, and an over-wide word should sit alone on its own line and simply overflow. Every entry should then display, and nothing should crash.

In wrapLines, a word is appended only if the running lineWidth stays within screenWidth and the word is not "\n". Otherwise the code assumes the current line ends in a trailing space and calls deleteCharAt(length - 1), then moves to the next line. When it reaches "\n" on a line that holds nothing yet, as with an empty paragraph, that call hits index -1 and throws. A word wider than screenWidth is worse. It fails the width test, moves to a new line, is retried there and fails again on the empty line. So it either throws on the empty line's delete or keeps consuming lines toward the 50-line limit.

I'll allow a word onto the current line when the line is still empty, even if it overflows, and guard the trailing-space removal so it only runs when the line has content. Splitting the over-wide word is the other option, but it is more work and would change the text itself. The doc comment should state the overflow rule. A test should pin down an empty paragraph followed by a short word, a word that is just wider than screenWidth, and a final word. Each should land on its own line, with a line count of four.